EndpointParameters parses its DER value with the in-house `codec` classes (BerInputStream, OctetStringValue, OctetContainer). Elsewhere the project is moving its ASN.1 handling to Bouncy Castle, for example ExtendedMetadata's encoding. The aim is to have one ASN.1 dependency, so this class should parse with Bouncy Castle too. The fields it produces for the SNMP engine id, user name, user status and debug data must stay the same.

Today the constructor wraps the value in a BerInputStream and reads four objects in order. It casts each one to OctetStringValue and takes its octets: the engine id, the user name, a status byte compared against PERSONALIZED, and a debug object (typed as OctetContainer) whose octets go into a ByteArrayInputStream for further parsing. Other classes, such as ExtendedMetadata, already use org.bouncycastle.asn1, so leaving this parser on `codec` keeps two ASN.1 stacks in the build.

Bouncy Castle has direct counterparts. ASN1InputStream takes a byte array and its readObject yields primitives. DER octet strings come back as instances of ASN1OctetString, which also exposes getOctets(). So I swap the imports and types and leave the read order, the casts and the status comparison as they are. The debug object can be typed as ASN1OctetString itself, since nothing needs the old container interface. One edge case still needs a look: a stream that runs short probably makes readObject return null and then fails on getOctets, so the existing exception handling and the close in finally must still cover that. A test should round-trip a known encoding and check all four fields, including both status values.